The Robolectric UI tests, OverlayTest among them, each repeat the same setup by hand. They grant the fine and coarse location permissions through the application shadow, then enable the GPS provider on the LocationManager shadow. Several also copy the same activity-launch boilerplate. The copies have started to drift, and every new test has to get this setup right again. The wanted state is one shared way to say "location permitted and GPS on" and one shared way to launch the app. Each test should keep behaving as it does today.

In OverlayTest, two places set up location the same way. The shared setup path and theSyncLoopSendsThePositionWhenTheLastSentOneIsOld both cast the context to Application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, and then enable LocationManager.GPS_PROVIDER on the location service shadow. CalibrationTest, LapUiTest, SettingsTest and DragUiTest have the same two lines, often written against a separately fetched Application. Most of them also repeat freshFrameClock, buildActivity(...).setup(), recording the controller and idling 500 ms.

I'll move both steps into UiProbe, which these tests already use. The location helper takes two booleans, for permission and for provider, so a later test can ask for permission denied or GPS off. It returns the LocationManager, because LapUiTest and DragUiTest keep lm to push fixes. A separate launch(started) helper replaces the activity boilerplate in the other classes. OverlayTest only needs the location call. Its own start() and the rest of sendsPosition's setup stay as they are. The helper's body, and whether it ever revokes permissions or disables the provider when passed false, still needs a look.

Once the calls are replaced, the android.Manifest import in OverlayTest is unused and goes. Application, LocationManager and shadowOf are still imported. I'll leave them, since other code in the file may still use them. Nothing new needs to be asserted. The existing overlay and sync-loop tests should pass unchanged, which shows the helper grants exactly what the inline code did.